The use case that loads multi-message targets still uses the older naming style: its class name carries a "UseCase" suffix, and its request and response types repeat the full class name. Other use cases, such as the purchase pins one, are moving to a shorter convention where nested types are just Request and Response. The multi-message presenter and its supporting classes should follow the same convention, so call sites read consistently across the codebase. Loading, result dispatch and list handling must not change at all.

Today MultiMessagePresenter holds a GetMultiMessageTargetListUseCase. When a tab is selected, it calls invoke with a GetMultiMessageTargetListRequest built from tab.getCategory(). It passes an anonymous Function1 over Result<? extends Exception, ? extends GetMultiMessageTargetListResponse>. That callback clears loadingLive before the result is handled, so loading turns false on both success and failure. The nested-type imports exist only because the request and response names are long. The use case type is probably renamed with Request and Response nested inside it, to match the GetPurchasePins.Response style. So this file needs its three use case imports, its field type, its constructor parameter, and the request and callback generic types updated.

I considered keeping the old names reachable through a Kotlin typealias so the Java callers would not need touching. Java cannot see typealiases, though, and a half-migrated state defeats the point. So I rename the references outright. The constructor keeps its parameter name, getMultiMessageTargetList, and the field stays targetListUseCase. That keeps the change to types only, and the ordering inside the callback stays exactly as it is.

Other code depends on the same names. MultiMessagePresenterFactory's provider field, its constructor, create and newInstance all need the new type. HandleTargetsFunction's handle signature and the cast in invoke need the new response type. Any other module, test or DI binding that still references the old name needs a look too, because one stale reference breaks the build. A test should check that selecting a tab still passes that tab's category into the request. It should also check that loading becomes false for both a failure and a success result, and that a successful response still feeds the user list, price and per-one limit into the presenter.